The interaction source in ScreenContentLambda7 is typed as the opaque `uj4`, so it does not read as Compose's `MutableInteractionSource`. Other places where the same value flows, such as `TextFieldLayout`'s parameter, are being retyped. This site should use the real Compose type so the code is readable and the types agree.

Inside ScreenContentLambda7, the interaction source is read from the composer's remembered slot. It is created through `yf0.f(composer)` only when the slot is empty, then cast to `uj4`. The name `uj4` is unclear, and the comment and variable name both treat it as an interaction source. Other code that handles the same value is moving to `MutableInteractionSource`: `WeatherContentLambda3` casts `this.first` to it, and `TextFieldLayout` in DetailRowKt takes it as a parameter. If this site stays on `uj4`, the types no longer match wherever the value is passed into those signatures.

I will import `androidx.compose.foundation.interaction.MutableInteractionSource` and change the local's declared type and cast. The remember logic stays as it is. I am not wrapping or adapting the value. That is only sound if `yf0.f` actually returns a `MutableInteractionSource`, or a subtype, and I still need to check that. Otherwise the cast would fail when the remembered value is first created. A test should compose this screen from an empty slot and again on recomposition, and confirm that the close action still gets the same source instance.